When a block breaks, its loot drop never shows up properly. The item scales up and drops, but it stays invisible instead of appearing, and its sparkle glow uses the wrong texture. Players should see the loot fade in and bounce down, with the correct sparkle behind it, before it flies to the HUD. Right now that visual reward for digging is lost.

The spawn sequence for a loot entity waits a random delay of up to 0.4s, runs ActionFactory.scaleTo(1, 0.1f), then moveTo with bounceOut, then a run of FlagSetTask. Nothing in that sequence changes alpha. The render code draws the sparkles with c.tint.a set from m.item.alpha (0.3× and 0.55×), so the item's alpha matters. If the item starts at alpha 0, which is probably how it is set up elsewhere, it never becomes visible. I want the fade to happen together with the scale-up, so I'll wrap scaleTo and ActionFactory.fadeIn(0.1f) in Actions.parallel rather than add a separate step. A separate step would push the drop back by another 0.1s. Separately, the 253 px sparkle drawn at spin + 45 uses part2 where it should use part1. I'll switch the texture and leave the geometry unchanged.

A test should drive the real mining flow: switch to MINE mode, close any dialogs, and tap the shaft repeatedly. On each pass it reads the highest item.alpha of any entity holding a LootComponent through its ParticleEffectComponent, then asserts that the value reaches 1. That pins down that the loot actually becomes fully visible.